ResourceUtils has piled up many aliases that do the same thing. For view IDs there are getId, getIdRes and getViewId, and layouts, styles and drawables each have similar duplicates. Callers use them inconsistently, which makes the helper harder to read and maintain. The class should keep one canonical lookup per resource type and drop the redundant aliases. Every caller, including the history account list adapter and its delete dialog, should keep resolving exactly the same views.

ResourceUtils routes every lookup through getIdentifier with a type string. On top of that sit thin wrappers: getId and getIdRes both call getViewId, getLayoutRes and getLayout call getLayoutId, and there is a similar pair for style and a single getDrawableRes for drawable, plus getResId wrapping getIdentifier. I'm keeping the descriptive forms (getViewId, getLayoutId, getStyleId, getDrawableId, getColorId) and removing the aliases. I'm not going the other way and keeping the short getId, because getViewId says plainly that the type is "id", and it already matches the naming of the others. Because the aliases just delegate, switching callers over changes no behaviour. The same name and the same "id" type resolve to the same integer.

In HistoryAccountAdapter the row lookups for xlw_tv_accountname and xlw_iv_delect use getId, and so do the delete dialog's tv_history_account, xlw_btn_cancel and xlw_btn_delete. All of these move to getViewId. BindPhoneDialogBuilder's getId calls need the same switch. Once the aliases are gone, the compiler will flag any caller I missed, so a full build is the real check. Some other files probably still use getLayout, getStyle or getDrawableRes and need a look. There's little to unit-test. A build, plus opening the history list and the delete dialog to confirm the views are found (not null), pins down that nothing regressed.